The event edit screen is hard to read and easy to misread. The request code for the category picker is named as if it opened the city list. The upload callback uses a parsed-response variable with a stray numeric suffix. The save path returns a bare -1 instead of the framework's named result. A local variable is written in all caps like a constant. Sibling screens such as event creation, the homepage and event details have the same kind of vague naming and literals. I want the names to say what they mean, with no change in behaviour, so the next person editing these flows is not misled.

In the edit activity, tapping the event-type row starts CategoryActivity for a result using a constant called KEY_FOR_CITYLIST. The onActivityResult branch for that same code reads CATEID and CATENAME. So the name is simply wrong: the city flow uses OBTAIN_CITY_NAME (1234), and this code (1000) is for the category. The image-upload success handler parses into a variable named parsing2, though there is no first parsing in that block. When the last upload completes, the handler calls setResult(-1, intent). It also keeps the category name in a local called CATENAME, which reads like a static constant.

I'll rename the request code to KEY_FOR_CATEGORY and keep its value at 1000. I'll use it at both the startActivityForResult call and the case label, since those two must stay in step. It stays a private final int with a literal initializer, so it is still a compile-time constant and valid as a switch label. parsing2 becomes parsing. The local becomes tagName, which matches what the creation screen already calls it. -1 becomes RESULT_OK, which has the same value, so the caller's result check behaves the same. I considered pulling the shared 1000 into a common place for both screens, but each activity owns its request codes. A per-class rename is smaller and needs no new shared dependency.

The same cleanup goes into the sibling classes. CreateEventsAty gets the same constant rename. HomepageAty's numbered layout fields get names taken from their view ids. EventsDetailsAty drops a redundant nested Intent constructor and a throwaway model alias. It also compares the edit screen's result against a named close code instead of the literal 101. I need to confirm that a matching constant exists on the edit activity so that comparison compiles.

None of this should change runtime behaviour. A test should check four things. Picking a category still sets tag_id and the vote_type text. Successive uploads still join URLs with "##", or start fresh when photos is empty. The last image slot still gets the URL, and a new empty slot is added while there are fewer than four. The final save should still return RESULT_OK with the title, describe and photos extras, and then close the screen.